The home screen's ad code is hard to follow. The adView field is already declared as AdView, yet it is cast to an unclear type to call single-letter methods. Requests, the interstitial field, SDK start-up and interstitial loading also go through short, unclear names. Nobody can tell at a glance what pauses, destroys or loads an ad. I want the home screen, the splash screen, their load callbacks and the interstitial tests to use the ad SDK's own public names. Ad behaviour must stay exactly as it is, so the code can be read and maintained.

Right now HomeActivity stores its interstitial in a field typed d2.a_2. In onPause and onDestroy it casts adView to s1.h_2 and calls c() and a(). In onResume it builds an s1.e_2 from an s1.e_2.a_2 and passes it to b() on the same cast. initializeLogic starts the SDK with s1.k.a(this). The connected branch of the button-state code loads an interstitial through d2.a_2.b with interstitialAdUnitId and interstitialCallback. The roles are clear from how these are used: a request and its builder, the banner's pause, destroy and load, the interstitial type and its static load, and SDK initialization. The names themselves say none of that, and the cast on adView hides that it is already an AdView.

I'll switch to AdRequest and AdRequest.Builder, call adView.pause(), destroy() and loadAd() directly with no cast, retype interstitialAd as InterstitialAd, call InterstitialAd.load, and call MobileAds.initialize. I'm not wrapping these in a helper of my own. The aim is readability, and the SDK's names are the ones a maintainer will search for. Call order and arguments stay exactly as they are. The null checks on adView in onPause and onDestroy stay. The request is still built from a fresh builder each time, and the interstitial still loads only in the connected branch.

This can't stop at one file, because the types cross file boundaries. InterstitialLoadCallback writes homeActivity.interstitialAd and reads interstitialCallback and interstitialAdUnitId. It has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and attach actionCallback through setFullScreenContentCallback. Its failure path keeps its current order: it starts a new load immediately, with no delay or limit, and then clears the reference. MainActivity and its InterstitialAdCallback mix those names with yet another set, ads.AdManager, adbase.RequestSpec and LoadFailure, so they move to the same SDK types and MobileAds.initialize. ActionCallback probably needs a look too, since the test calls onAdFailedToShowFullScreenContent on it.

The tests refer to the interstitial's static failureCode and to s1.a_2 for a show error. They need to use InterstitialAd.failureCode and AdError, and TestSupport's reset needs the same rename. The interstitial test should still check three things. With failureCode set, the connected home screen ends up with no interstitial. Once loads succeed and the looper runs, the pending retry stores an ad. A show failure reported to the attached callback clears interstitialAd.